The event date code in EventsAdapterNew reuses a vague variable named `str`. It first holds the raw event date-time and later the formatted date shown in `eventDate`. This makes the code harder to read and review. Rename it to say what it holds, without changing behaviour.

In the event date section of EventsAdapterNew, a single `str` variable takes the value of `item.getEvent_date_time()` and is passed to `inputFormat.parse`. If parsing produces a date, `str` is overwritten with `outputFormat.format(date)` and set on `itemViewHolder.eventDate`. The name says nothing about this two-step use. The same generic names (`str`, `obj`) appear across the other adapters and observers being cleaned up alongside this one.

I'll rename it to `dateText`. The name fits both the raw input and the formatted output, so I keep the one variable instead of splitting it into two. That keeps the change purely a rename.

Behaviour must stay identical. A ParseException is still swallowed, and a null date still leaves the field untouched. No other code changes here. A test, if any, would check that a parsable UTC date shows in the output pattern and that an unparsable one leaves `eventDate` as it was.